The message writer has several related faults. Choosing a message type in the spinner has no effect, because the selection never reaches the message. A new message with no prior save has no message object yet, so handling the selection would crash. Sending a comment adds one to the user's local post count, but a comment is not a post. When an image thumbnail is reused after being hidden, it stays hidden. Users should get the type they pick, a post count that counts only real posts, and thumbnails that show up reliably.

In the type setup, the adapter is assigned to `typespinner`, but no item-selected listener is registered. That means `onItemSelected` never runs, and the chosen type is never applied. If I just register the listener, a new problem appears. The comment in `onItemSelected` already notes that `currentMessage` can still be null in normal mode, because it is only created on save or send. The first selection event, which probably fires when the spinner lays out, would then throw a NullPointerException. I considered dropping selections until the message exists. I'd rather create an empty `MessageVO` lazily at that point, so the user's choice is kept. Because the object exists earlier, I should check that the save and send paths reuse a non-null `currentMessage` and do not assume null means "new".

In `onRequestComplete`, success always increments `messageCount`. For message type 102 (a comment), I keep the count unchanged and still save the user, reset the editor and finish. Separately, the thumbnail code sets the view to GONE when the URI is empty but never sets it back to VISIBLE when a URI is present. A view that was hidden once stays hidden. I set it VISIBLE before `displayImage`. The draft list adapter has the same pattern and gets the same fix.

The spinner needs real type data. The splash screen should probably also fetch and cache the message types, so the writer has entries to select. Tests should pin down several behaviours: picking spinner position 2 on a brand-new message sends that type to the server; a forward (type 101) counts as a post; a comment leaves `getMessageCount()` unchanged; and a draft whose image was cleared and then re-added shows its thumbnail again.